The offer sheet's screen cannot work with its view model as things stand. It reads the view state and the one-off action stream, and it needs to move the trip sheet from the drag handle, but the view model keeps its state private and offers no way to toggle the sheet. Tapping the selected offer should open its details, and the drag handle should expand or collapse the sheet.

RalviToViewModel holds its state in a private MutableStateFlow named viewState. It has an Action type with OpenOfferDetails, but nothing delivers that action to the screen. The BookingRepository and ZenteVanStateRepository are private constructor properties. The composable side now collects model.viewState, observes model.viewActionFlow and takes a RalviToViewModel.ViewState, so those members have to be reachable from it. I am making viewState internal rather than public, which keeps it inside the module. For actions I am adding a nullable MutableStateFlow of Event<Action>. Wrapping the action in Event means a re-collected value is handled only once.

For the drag handle, I could let the screen call emitSecondaryEvent on the repository directly. A small SheetController that wraps the repository and exposes toggle() names the intent better, and other sheet modules can reuse it. I am also making zalroNorRepository internal, probably for callers in the module. Tests should check that viewActionFlow starts as null, that an OpenOfferDetails event fires once per selected-offer tap, and that toggle() sends exactly one secondary event.